In the lucky-draw records list, pulling to refresh while an earlier page request is still in flight can leave stale data behind. When the late response arrives, it is applied to the freshly cleared list, producing wrong, duplicated or out-of-order records. After a refresh, only responses to requests sent since that refresh should affect the list.

On refresh, the loader resets month, markLast and queryId and clears itemList, then sends a new request. The callback that receives the response finishes the refresh or load-more spinner and then parses the body with Gson into a LuckyInfoList and, probably, appends it and advances the cursor. Nothing ties a response to the refresh it belongs to. A load-more or older refresh request that returns after a new refresh gets merged into the cleared list and likely moves queryId as well. I'll add a generation counter that is incremented only in the refresh branch. Each request captures its value in a final local, and the callback compares it with the current value before parsing. Cancelling the in-flight call isn't an option I can rely on, because the request goes through MyAccountInfoImpl and I'd first need to check whether it supports cancellation.

The spinner calls stay ahead of the check, so a dropped response still closes its spinner. Load-more does not bump the counter, so consecutive pages still apply normally. The callback presumably runs on the main thread, so a plain int should be enough, though I still need to confirm that. A test should start a load-more, trigger a refresh before its response comes back, then deliver the old response and assert that the list contains only the refreshed page and that queryId is unchanged.